The cookie-handling code in WebUrlLauncher gates its API-level branches on the bare number 21 in three places. Readers cannot tell at a glance which Android release that means, and the checks are easy to get subtly wrong. They should use the named Lollipop version constant so the intent is obvious. Runtime behaviour must not change.

clearCookies and the cookie-setting method each branch on android.os.Build.VERSION.SDK_INT against the literal 21. Below that level they create a CookieSyncManager and fall back to CookieSyncManager.getInstance().sync(). At 21 and above they call cookieManager.flush(). The logic is right; the problem is only that 21 is a magic number. I'll replace each literal with android.os.Build.VERSION_CODES.LOLLIPOP. That constant is the platform's own name for level 21, the same API level where CookieManager.flush appears. Linters and readers recognise it directly, and it needs no constant of our own.

I need to keep each comparison operator exactly as it is: "<" in the two createInstance guards and ">=" in the flush guard. That way the boundary at level 21 still selects the same branch on both sides. LOLLIPOP is a compile-time int, so the compiled checks are identical. No callers or other files need to change. A test would only need to confirm that devices at API 20 and API 21 still take the sync and flush paths respectively.